Several modules call AppInfo under names it does not provide: getStoreCode, getOnlineStoreCode, getCategoryUrl, getTitleBarColor, getThemeValue, getStatusBarStyle and getUserId. Those callers cannot build against it today. AppInfo should answer all of these names with the same results as its existing helpers. getUserId should give the logged-in user's id, or an empty string when nobody is logged in.

AppInfo already has the logic these callers need. resolveStoreCode applies the store-code rules, and the sharing activity now calls it where it used to call resolveEntityId. buildScanUrl(boolean) builds the scan configuration URL, and getTitleBarSystemDarkMode returns a non-empty value when the title and status bars use dark text. Only the names the callers expect are missing, along with a user-id lookup. I could rewrite every caller to use the existing names, but they are spread across modules. A thin delegating method per expected name is smaller and keeps one place for each rule. Two names map to resolveStoreCode and three to getTitleBarSystemDarkMode, so each store-code alias and getCategoryUrl gets a short doc pointing at the real method.

getUserId reads the LSLoginInfoModel from LoginSessionCache. It must handle both a missing model and a model whose user id is null, returning "" in either case so callers can concatenate without null checks. The other callers probably still need a look to confirm they import AppInfo from its current package. A test should check that each alias returns exactly what its underlying method returns for the same input. It should also check that getUserId gives "" with no session and with a null id, and gives the id when one is set.